The comments in the GameControllerContent composable lambda refer to Compose calls by short, unclear names: composer.g, columnScope.a and composer.i. The code beside them calls composer.changed, columnScope.weight and composer.changedInstance. Anyone reading the comments has to guess which call is meant. The comments should name the same methods the code actually calls, so that they explain the logic instead of confusing readers.

The lambda receives a ColumnScope, a Composer and an int of flags. When the low bits of the flags, masked by 6, are clear, it fills them from composer.changed(columnScope). It then gates execution on composer.shouldExecute. Both buttons share columnScope.weight(modifier, 1.0f, true), and only the place button is wrapped in testTag "placer-le-chiffre". The place action is rebuilt only when composer.changedInstance(gameController) is true or the remembered value equals Composer.Companion.getEmpty().

The comments describe that behaviour correctly, but they call these methods g, a and i. Those names appear nowhere in the code beside them, so the comments no longer match the code. The fix is to rename the three references to changed, weight and changedInstance. I am leaving the comments' wording and the code itself as they are, because nothing about the logic is wrong. A comment in ContentLambda's invoke has the same kind of stray "g" for the discarded int, and I am correcting it alongside this file. Other files in the project probably use the same short names and still need a look. No behaviour changes here, so there is nothing new for a test to pin down beyond checking that the file still compiles.